The resume-frame classes for SyncRepository's suspending methods, SendMessageContinuation among them, extend an opaquely named base class, c_2, from app.coroutine.base. They should build on the standard Kotlin coroutine continuation type, so they are readable, easier to maintain and fit the runtime's own machinery.

SendMessageContinuation holds the state of sendMessage across suspensions. That state includes result, label, savedTimestamp as a nullable Long, savedTime as a primitive, savedCount and the owning SyncRepository. Today it extends c_2 and takes a c_2 as its parent continuation. The name c_2 says nothing about what the class is. Frames built on it also sit apart from kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime expects suspend-function frames to extend. I'll switch the import, the superclass and the constructor parameter type to ContinuationImpl and keep super(suspendContinuation). The fields and the repository assignment stay as they are.

Changing only this class would leave a mix, so every sibling frame in app.messaging3 gets the same edit. That covers Encrypt, LoadSession, SyncContact, SendReceipt, SyncPeer, SyncHistory, FanOutMessage, SaveMessage, StartQuantumSession and any others. The callers in SyncRepository that build these frames must pass a ContinuationImpl, and I still need to check them. I also need to check whether anything else still depends on c_2. A test should drive sendMessage through a suspension and resume. It should confirm that label, savedTimestamp (including null) and savedTime come back intact.